The generated data-binding class for the user coin distribution layout does not build against the androidx ViewDataBinding base class. It overrides and calls methods under short, unclear names instead of the real framework methods. It also lacks the variable-dispatch and field-change hooks that the base class requires. The class should override and call the proper ViewDataBinding methods, and should accept its model through the generic variable entry point. That lets the layout compile, rebind when the model changes, and work with code that sets variables by id.

The class keeps its dirty state in mDirtyFlags. Bit 8 marks a full rebind, and bit 4 means the model changed. The constructor calls G(root) and then u(). u() sets the flags to 8 and calls A(). The model setter ORs in 0x4, calls b(1) and then super.A(). s() reports pending work, and j() reads and clears the flags under the lock before filling the five text views. The logic itself looks right. The problem is the names: u, s, j, A, b and G do not match ViewDataBinding's invalidateAll, hasPendingBindings, executeBindings, requestRebind, notifyPropertyChanged and setRootTag. The overrides therefore override nothing, and the calls do not resolve. setVariable and onFieldChange are abstract in the base class and missing here, so the class cannot be concrete.

I am renaming each method to its framework counterpart and leaving the flag values, masks and locking unchanged, because that part already behaves correctly. An adapter layer that forwards the short names would only keep the confusion alive. For setVariable, id 1 is the id the setter already passes to notifyPropertyChanged, so I route it to setUserCoinDistribution with a cast to UserCoinDistributionModel and return true. Any other id returns false, which is the contract that lets callers detect a mismatch. Nothing here observes fields, so onFieldChange returns false. The same renames and hooks are needed in the sibling bindings, for example the multi-selection, job-done, video-analysis and selection-item classes, and probably in others as well.

A test should pin down several behaviours. hasPendingBindings is true right after construction. setVariable(1, model) returns true and leads to a rebind that fills the views, while an unknown id returns false. A wrong object type for id 1 probably throws a ClassCastException. After executeBindings runs, no bindings are pending.